When a doctor picks an audio recording to push with a plan, the screen can crash if the chosen file's path cannot be resolved from the picker's result. It also quietly accepts recordings whose duration cannot be read, and then uploads them with a made-up length. The upload's media type is also too vague for the server to tell it is audio. Unresolvable files should give the doctor the message "录音文件找不到了" instead of crashing. Unreadable recordings should not be sent, and valid uploads should carry a proper audio type.

Right now, in the picker result handling, both branches (SDK 19 and up through GetPathFromUri.getPath, older through getPathByUri) take the returned path and at once call substring and lastIndexOf on it for a toast. Those helpers probably return null when the URI is not a plain file or the file is gone, and then we get a NullPointerException before sound_file is even built. I'll check for null right after each lookup, show "录音文件找不到了" through MyToast, and break out so nothing further runs for that result. A check only inside the helpers would not help here, since the code here never treats null as a possible return.

getAudioTimelength has a second problem. If setDataSource or prepare throws, it logs the exception and carries on. It then calls getDuration on a player that was never prepared, so whatever comes back is still treated as a real length. I'll release the player in each catch and return -1, so "could not read" has its own value. A zero-second clip is still a real reading, so the send check becomes audio_length >= 0, not > 0.

On send, the condition now needs sound_file to be non-null, the file to exist, and this.audio_length >= 0. I still need to confirm that audio_length is set from getAudioTimelength wherever sound_file is set. I also need to check its starting value. If it starts at 0, a file whose length was never measured would still get through. I'm also changing the media type from "audio" to "audio/mpeg". MediaType.parse wants type/subtype and probably returns null for a bare "audio", so the file part went out with no useful content type. One thing I'm leaving for now: when the length check fails, the user gets no message saying why nothing was sent.

Tests should cover a picker result whose path resolves to null on both SDK paths, expecting the toast and no crash. They should cover a corrupt file, expecting getAudioTimelength to return -1 with the player released and no upload. They should also check that a good mp3 goes out with audio/mpeg and its whole-second duration.